The extend-time dialog's countdown only works the first time it is shown. After it is dismissed and shown again, the timer no longer ticks, and scheduling it likely throws. The displayed time can also read a seconds value of 60 (for example "00:60") when the remaining milliseconds round up. The countdown should run on every show, and the time should always display as a valid minutes:seconds value.

Right now `timer` is a `val` that is built once with the dialog. `onStop` cancels it, as its comment says, and `calculateTime` then schedules the next countdown on that same object. A cancelled `java.util.Timer` rejects new tasks with an IllegalStateException, so any show after the first stop fails. I'll make `timer` a `var`. In `calculateTime` I'll cancel the current one and build a fresh `Timer` before scheduling. I prefer this to dropping the cancel from `onStop`, because that would leave the timer thread and its task running while the dialog is hidden. Cancelling first also covers a show without a stop in between, so two tasks never tick at once. Cancelling the unused initial Timer on the first show does no harm. I'll reword the `onStop` comment to match.

In `parseLongTime`, minutes come from floor division while seconds are rounded separately from the remainder, so a remainder of 59.5 seconds or more yields 60 seconds without carrying into the minute. Rounding the total seconds once and then splitting them into minutes and seconds fixes the carry. Tests should show, dismiss and re-show the dialog and confirm it ticks, check that an input like 59,600 ms formats as "01:00", and check that the documented "01:31" example still holds.